When fetching the details of a share link fails, the set-link screen's failure handler does not react correctly. It looks for the error code and server message in places the `TimedInfo` object it receives does not use. As a result the specific messages never appear: file not found, no share permission, frozen user or folder, admin limits, missing reviewer, bad expiry time. The 403013 "create a new link" path is also missed. Each server error code should again produce its intended outcome, and unknown codes should show the server's own text.

Today `getLinkFilure` in `ShareSetLinkInfoCallback` takes a `TimedInfo` and branches on `timedInfo.code`. For any unmatched code it toasts `timedInfo.msg`. The handling itself is sound. Code 403013 calls `activity.createShareLink("set")` and leaves loading up. Every other path calls `activity.cancelLoading()` first and then maps a code to a toast or dialog. The 403148, 403149 and 403150 branches build formatted messages from `externalLinkInfo`. The 403094 and 403107 branches open a confirm dialog. A null `timedInfo` falls through to `R.string.login_config_server_timeout`.

The problem is which fields are read. The callbacks now handling `TimedInfo` use `count` for the numeric error code and `name` for the server's text. That covers `ShareSetLinkCallback`, `DocTypeCheckCallback`, `OpenFolderCallback`, `InnerTemplateCallback` and `CollectFragment`, and `ShareMessageActivity` switches on `error.count`. This handler still reads `code` and `msg`, which do not match that object. So every comparison here has to use `count`, and the fallback toast has to show `name`.

I considered giving `TimedInfo` extra accessors with the old names so this file could stay as it is. I prefer reading `count` and `name` directly. That keeps this handler in line with the sibling callbacks being updated at the same time, and it avoids two names for the same value, which would invite this kind of mismatch again. It also means no new surface on a shared type just for one caller.

The edits are mechanical, so the risk lies in missing one. The chain includes the inner checks inside the 403094/403107 branch: the outer test reads both codes, and then each code picks its own message. Those inner reads must change as well, or the dialog would always show the 403094 default text. The order of branches stays as it is, the null guard stays in front of every outer comparison, and the final `else` still tells a null object apart from an unmatched code. The formatted-message branches read `getAllowexpiredays()` and `getAllowaccesstimes()` from `activity.externalLinkInfo`. These keep working as long as that object is populated. The presenter's access-times validation moves to the same `getAllowaccesstimes`/`isLimitaccesstimes` accessors, which keeps those two consistent.

Other places that read `TimedInfo` probably need the same treatment. This covers the set-link callback and the doc-type, open-folder and template callbacks. In the template callback the method that receives the error is `onFailure`, not `onSuccess`. I still need to look over the rest of the project for any remaining reads of `code`, `msg`, `message`, `errorCode` or `errorMessage` on this type. The project should build cleanly only once all of them are gone.

A test should build `TimedInfo` instances with `count` set to each handled value and check the results. For 403013, `createShareLink("set")` is called and `cancelLoading` is not. For 404006, 403063, 403162, 403163, 403171, 403172, 403151, 400002, 400011 and 400010, loading is cancelled and the matching string resource is toasted. For 403094 and 403107, the dialog carries the right text for each. For 403148, 403149 and 403150, formatted text comes from `externalLinkInfo`. An unmatched `count` should toast exactly the `name` text, and a null argument should toast the timeout string. One more case is worth pinning down: a `TimedInfo` whose `name` is set but whose `count` matches no branch should still reach the fallback.